The click-action code in the driver app still relies on homegrown wrappers for list state, keyboard focus and the software keyboard. These are `lazylist.ListState`/`ListItem`/`ListItemImpl`, `focus.KeyboardFocusHolder` and `platform.SoftwareKeyboardController`/`SoftwareKeyboardControllerImpl`. The rest of the UI is moving onto the standard Jetpack Compose types, and these wrappers no longer line up with what callers pass in. The class should work directly with Compose's lazy list state, focus manager and software keyboard controller. Behavior must stay the same: the "items remaining below the viewport" count, and the clear-focus-then-hide-keyboard action.

Mode 4 of `ClickActions` casts `first` to the custom `ListState` and takes the last entry of `layoutInfo().visibleItems`. It then reads the index through a cast to `ListItemImpl`. It returns `list.size() - 1 - index`, clamped at zero. When nothing is visible, the index falls back to `list.size() - 1`, so the result is 0. Mode 5 clears focus through the static `KeyboardFocusHolder.clear`. It then hides the keyboard by casting the controller to `SoftwareKeyboardControllerImpl`, but only if the controller is non-null. The casts to implementation classes are the real problem. Once callers hand in Compose's `LazyListState`, `FocusManager` and `SoftwareKeyboardController`, those casts fail at runtime.

I'll switch the casts to the Compose interfaces and call their public API. For the list that means `getLayoutInfo().getVisibleItemsInfo()` and `LazyListItemInfo.getIndex()`. For focus it is `FocusManager.clearFocus(false)`, and for the keyboard it is `controller.hide()` directly. Going through the interfaces means no implementation cast is needed. I'm passing `false` to `clearFocus`, which in Compose means focus is not forced off. Whether the old `KeyboardFocusHolder.clear` forced it is unclear, so that default is worth checking. The order of clearing focus before hiding the keyboard, the null guard and the zero clamp all stay as they are.

Other places get matching moves onto standard Compose types. In `SavedItemsContent`, `TabNavigationAction` and `ComplaintActions`, the old `input.KeyboardController` becomes `HapticFeedback`. `TabNavigationAction` now performs haptics through `O0.Haptics.perform`. Callers that build `ClickActions` in modes 4 and 5 still need a look to confirm they now pass the Compose objects. Tests should pin down a few cases for mode 4. With 10 items and last visible index 6, the result is 3. With no visible items, it is 0. An index past the end also gives 0. For mode 5, a test should check that `clearFocus` runs before `hide`, and that a null controller doesn't crash.